The GuardStone Zone management screen isn't laid out around the window: its background texture and the "Owner: …" label don't sit centred, so the panel can look misplaced. It should draw the background and owner line centred, and the client test should catch any drift.

Today the client test opens the screen as Alice and only checks that Bob is refused and that the expected widgets and the guardstone_gui.png texture appear somewhere. Nothing checks where they are drawn, so a screen that paints its background at a fixed corner or left-aligns the owner text still passes. I want the screen to work out its left and top offsets from the window size and the panel size, and to draw the owner label centred on the panel's middle rather than at a fixed x.

To test this, the recorded client output has to carry coordinates. The fake client renderer probably needs to log textures as "at x,y" and centred text as "centred at x,y". That part still needs a look. I'll then pin the exact values: the texture at 230,101 and "Owner: Alice" centred at 480,141. I'm keeping the plain "text \"Owner: Alice\"" check on the assumption that assertContains matches substrings, which I need to confirm. I prefer exact numbers to a loose "roughly centred" check because an off-by-one error in the offset maths should fail the test.